Our activities, including MainActivity, the comment and circle screens, the gallery, the web view and the shared BaseActivity, all inherit from the generic base activity. They should share a base that supports pingback (analytics) reporting, so every screen reports consistently without per-activity wiring.

MainActivity currently extends BaseActivity2. It keeps a static WeakReference typed as BaseActivity2 so other code can reach the latest instance without keeping a destroyed activity alive, and getActivityRef() returns that reference. I am moving the whole activity hierarchy onto PingbackBaseActivity, so MainActivity's superclass changes. The static field and its getter should change to the new type as well. Leaving them typed as BaseActivity2 would only compile if PingbackBaseActivity is a subtype of it, which still needs a look, and it would hide the pingback surface from callers.

Changing the getter's return type breaks callers that declare a WeakReference<BaseActivity2>, because generics are invariant. I need to search for getActivityRef() uses and update their declared types. The same base swap applies to CommentActivity, CircleActivity, GalleryLiteActivity, SampleActivity, WebViewActivity (including its import) and the shared BaseActivity. A test should check that MainActivity is a PingbackBaseActivity and that getActivityRef() returns null before any MainActivity is created.